The compiled page classes drive custom tags such as the query, cache and lock tags by comparing doStartTag, doAfterBody and doEndTag results against bare integers (0, 1, 2, 5). A reader has to know the JSP tag protocol by heart to see that these mean skip body, include body, run body again and skip page, and a wrong digit would not stand out in review. I want every such comparison in these pages to read in terms of the named tag-protocol results, so the control flow explains itself. Runtime behaviour must not change at all.

Right now each tag invocation in this page follows the same pattern. It calls doStartTag and stores the result, for example getoreStart, updateStart, cacheStart or topStart. The body only runs if that result is not 0. The body then loops in a do/while while doAfterBody returns 2. In the finally block, popBody is called unless the start result was 1. Finally, if doEndTag returns 5, Abort.newInstance(0) is thrown. Nested tags repeat this: the top query sits inside the cache tag's body. The numbers are correct, but they say nothing about their meaning.

These are the JSP tag-extension return codes: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. The neighbouring pages carry comments explaining exactly this mapping ("A result of 5 (SKIP_PAGE)…", "doAfterBody returns 2 (EVAL_BODY_AGAIN)"). That tells me readers already need the translation. The cleaner fix is to use the constants directly. Then the comments become redundant rather than load-bearing.

I'll import javax.servlet.jsp.tagext.Tag and IterationTag and use the constants on the interface that declares each one. EVAL_BODY_AGAIN is declared on IterationTag. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE are declared on Tag. I could reach everything through BodyTag, since it inherits all of them, or define local constants. Local constants would duplicate the spec, though. Naming them through the declaring interface matches how the protocol is documented. These are compile-time constant ints, so javac inlines them and the bytecode comparisons stay identical. That is the key property, because nothing about tag behaviour should shift.

One subtle point is the finally condition: popBody runs when the start result is not EVAL_BODY_INCLUDE. I must keep it as an inequality against EVAL_BODY_INCLUDE. I should not rewrite it as an equality against EVAL_BODY_BUFFERED, because any other non-zero start value would then behave differently. The same care applies to the outer guard, which stays "not SKIP_BODY" rather than a positive check. Only the literal gets replaced; each operator stays exactly as it is.

This has to be done consistently. Every doStartTag, doAfterBody and doEndTag comparison in this file changes: the getore query, the update query, the cache tag and the nested top query. The sibling pages get the same treatment, including tags with no body where only the doEndTag check against SKIP_PAGE exists. Each file needs the two imports. I should also grep the remaining pages for any leftover "== 5", "== 2", "!= 0" or "!= 1" next to tag calls. Missing one isn't a bug, but it undermines the point. The explanatory comments in the other pages could probably be trimmed afterwards, but that is optional.

For verification, the strongest check is that the compiled classes are unchanged in their comparisons. A test or build check could also assert the constant values (SKIP_BODY 0, EVAL_BODY_INCLUDE 1, EVAL_BODY_AGAIN 2, SKIP_PAGE 5) against the servlet API on the classpath. Behaviourally, a page exercising a query tag inside a cache tag should produce the same output as before. A tag whose doEndTag returns SKIP_PAGE should still raise the abort.